Every view model built on PresenterViewModel names its initial state and its action handling differently. Some override a property, others a function, and the marker interfaces for actions differ as well. The pickup place map view model should follow one shared contract with the others, so the base class can be unified and screens stay consistent.

Today PickupPlaceMapViewModel supplies its starting state through an overridden initialState property getter that builds a fresh MapViewModelState. Its MapIntent sealed interface extends mvi.BaseIntent. Other view models use different names for the same things: provideInitialVmState, a plain initialState val, processEvent, handleAction, UiAction. The presenter base is being unified around a getInitialState() function, reduce(action, state), and app.variant.callback.BaseAction as the action marker.

For this file that means turning the property into an overridden getInitialState() that returns a new MapViewModelState. It also means making MapIntent extend BaseAction instead of BaseIntent. The reduce override already has the right name, so it stays. The updateStateSuspend calls in this file probably need a look, since other screens are switching to a receiver-style lambda. Returning a fresh state on each call matches the current getter, so behaviour should not change. A test should check that the view model starts from a default MapViewModelState and that LoadPickupPlaces still goes through reduce.